The checkpoint screen composable treats its modifier parameter as if it never changes. When a caller passes a different modifier, the screen can still skip recomposition and go on showing the old layout or styling. The screen should recompose whenever the modifier actually differs, while still skipping when none of its four inputs (state, back-press action, error-shown action, modifier) has changed.

Right now the changed-bits word is built by testing checkpointState, onBackPress and onErrorShown, each only when the caller has not already set its bits. The modifier slot is never tested; the code just ORs in 3072, which marks it as unchanged. Because the skip check asks whether changed & 1171 equals 1170 and whether the composer is skipping, an unchanged-looking modifier lets the call skip even when the modifier is new. That is the bug.

I'll handle modifier the same way as the other three. When (i & 3072) is zero, I ask composer1.changed(modifier) and set 2048 or 1024. I use changed rather than changedInstance because a modifier is compared by equality, not by identity. Then changed becomes i2 without the forced 3072. When all four are unchanged the bits are 2|16|128|1024, which gives 1170, so the skip path still works. I'll also update both comments, the bit layout and the worked example, so they match. A test should show that the screen recomposes when only the modifier changes. It should also show that it still skips when nothing changes, and that bits the caller has already set for modifier are kept as they are.